The domain class for a kind of fault a repair request can name is called DeviceFault2. The name is unclear and hints at a second device-fault class that does not exist. It should have a name that says what it models, and every user should follow the rename with no change in behaviour.

Today FaultClickListener keeps a DeviceFault2 and receives one in its constructor, together with the adapter, the row position and the FaultViewHolder. FaultAdapter.getView casts each list entry to DeviceFault2, builds a fresh listener for the row, and sets the check mark and the name from that object. The class's own comment calls it one kind of fault a repair request can name, so FaultType is the honest name. The trailing 2 suggests a duplicate class, and that only confuses readers. I am renaming the class rather than wrapping it or keeping an alias, because nothing needs the old name. The fields and accessors stay as they are.

The rename has to reach every reference in one step or the build breaks. That means the domain class, this listener's field, constructor and import, and FaultAdapter, where I also rename the local tenDeviceFault. It also covers FaultListHandler's list creation and new instances, tmpFault and its cast in ChooseDeviceFaultActivity, and the helpers in RecycledRowsTest. Other files probably still need a look. The existing recycled-row test should still pass with only its type names changed, which shows that tapping a reused row still picks the fault that row now shows.